The find screen's binding class no longer matches its layout or the code that uses it. Its fields still carry names like getFindCall, getFindIvIm and getFindTextLeaveMessage, and bind() looks views up by ids such as get_find_call and get_find_leaveMessageTobeClosed. The fragment code expects names like addressLL, ageLL, chat, ivGift, love, myCard, recyclerView, firstText and thirdText. As things stand, the code reading the binding does not compile, and the lookups would not find the views. The binding's field names and view lookups should match the ids the find layout uses now.

Right now FragmentFindBinding has twelve view fields besides rootView, all named in the old get_find scheme. The constructor assigns them in a fixed order: call and IM containers, then the two icons, the leave-message container, its two images, the RecyclerView, the RelativeLayout, and three TextViews. bind() walks the same order. For each view it sets id to an R.id constant, calls ViewBindings.findChildViewById, and jumps to the missingId block if the result is null. That block resolves the resource name of whichever id failed and reports it.

The problem is naming. Code that works with the find screen reads binding.addressLL, binding.chat, binding.recyclerView and so on, so the old field names no longer fit it. The ids bind() asks for, like R.id.get_find_call and R.id.get_find_ivIm, are probably not what the layout declares any more. If they are gone from the resources the class will not compile, and if they linger, the lookups fall into the missing-view path at runtime. So I rename the twelve fields and constructor parameters to addressLL, ageLL, chat, ivGift, levelLL, love, myCard, recyclerView, relativeLayout, firstText, secondText and thirdText. I also point the lookups at the matching ids: R.id.addressLL, R.id.ageLL, R.id.chat, R.id.iv_gift, R.id.levelLL, R.id.love and R.id.myCard. The gift icon's id is snake case while its field is ivGift, so I need to check that id against the layout itself and not guess it from the field name.

I keep the local variables in bind() under their old names, getFindCall and the rest. They are private to the method and never leave it. Renaming them would only add churn, and the final constructor call passes them by position. What matters is the position. The constructor has to keep its parameter order exactly, so that getFindCall still lands in addressLL, getFindIvIm in ivGift, getFindLeaveMessageTobeClosed in myCard, and so on down to the last TextView. One reordered parameter would put a view into the wrong field with no compile error wherever the types agree. There are several LinearLayouts, ImageViews and TextViews, so that risk is real.

Another option is to keep the old fields and add alias fields under the new names, the way a view elsewhere is exposed under two names. I don't think that is needed here, as long as nothing still reads the getFind* fields. I still need to search the fragment code and any adapters for remaining references before I drop them. The remaining lookups also need a look: the RecyclerView, the RelativeLayout and the three TextViews further down in bind(). Their R.id constants must match the layout's current ids too, or the missingId path will name them.

Related bindings are being brought in line alongside this one. FindGuideBinding gains ivKnow and guideView, and it now passes the close image through its constructor. The recharge, red-pack, person-info and party-publish bindings get renamed fields as well. Every caller of those fields has to move with them, and the project should build cleanly once everything is updated.

A test should inflate the find layout and call bind() without hitting the missing-view exception. It should then check that each field holds the view with the expected id: addressLL has R.id.addressLL, ivGift has R.id.iv_gift, myCard has R.id.myCard, and likewise for the rest. Checking identity rather than just non-null is what would catch a parameter order that slipped between two fields of the same type.